Registration through the Amole form breaks in several ways. If someone types a character such as '&' or '<' in their name, city or address, the request to the server comes out malformed. The uploaded ID photo is squashed to a fixed size and compressed so hard it is barely readable. When the upload or registration fails, or the server's reply can't be parsed, the spinner keeps turning and sometimes no message appears, so the user waits forever. A failed upload should also stop retrying on its own. Registration should send what the user typed, send a legible photo, and always end in a clear result.

The registration call builds its request body by joining tag strings with raw field values: first and last name, mobile number, city, address and birth date go straight between the opening and closing tags. A value containing '&' or '<' is read as markup, not text, so the body stops being well formed. The simplest fix is to pass each typed value through TextUtils.htmlEncode before it is joined in, and to add the TextUtils import. I'm leaving the spinner values (Country, Nationality, Residency) and the Gender character as they are, because they come from selection lists. Those lists probably contain only fixed labels, but I should check the string arrays to be sure.

The photo is handled by encodeToBase64. Right now it scales every bitmap to exactly 350 by 250, whatever its proportions, and then compresses it as JPEG at quality 1, which is almost unreadable. I'll compute one scale factor, the smaller of 350 over the width and 250 over the height, and apply it to both sides. That way the image fits inside the same box without distortion. Each side is clamped to at least 1 so a very thin image can't produce a zero dimension and make createScaledBitmap fail. A photo smaller than the box will be scaled up; that is acceptable for a document shot. I'll raise the quality to 80 and keep Base64.DEFAULT.

Next is the upload's retry policy. getCurrentRetryCount returns 30000 and retry() does nothing. Since retry() never throws, Volley keeps retrying and the error listener probably never runs. Changing the count to 0 and having retry() rethrow the error means a failure reaches the error listener on the first attempt. That listener already counts attempts in amoleRegErrorCount and sends the upload again, so the app's own counter becomes the only retry loop. I chose this over letting Volley retry because the listener's counter already decides when to give up and show a message. Two independent retry mechanisms would stack on top of each other.

The stuck spinner comes from the failure branches. Where the upload response isn't a success, the code prints "Some error occurred!" and shows a popup but leaves progressBar visible. Where the error listener gives up, it shows the "Unable to get to server" toast and resets the counter, but the bar also stays up. In the registration response, the branch for an unrecognised status shows a popup without hiding the bar. A JSONException, for example from an empty array or a missing key, is only printed, so the user gets nothing. I'll hide the bar in all of these places. The JSONException path will also show the same "Please try again" popup as the upload failure, and I'll update the comment there that currently says the exception is only logged.

Other parts of the project change alongside this, such as the airline flow in ItemAmoleFragment, which gates its pay button on a lookup. That work is separate and doesn't affect the code here.

Tests should confirm several things. A name like "A&B <x>" must reach the body as escaped text. A 700 by 250 bitmap should encode at 350 by 125, and a 1 by 1000 bitmap should not fail. retry() must throw the error it receives. On an unparseable registration reply, the bar must be hidden and the error popup shown. After the give-up path of the upload, the bar must also be gone.